In the add-shop-transportation screen, restoring the last picked station uses a throwaway local variable, `sshopMsg`, that holds the stored string for one line before it is parsed. This is a small cleanup to make that restore step easier to read, with the same behaviour.

When both companyCode and userId are present, the code reads the stored string under the key companyCode+userId+"shop" from SPForHBUtil. It puts that string in `sshopMsg`, which is used only once, then parses it with gson into a ShopListBean. If the bean is not null, it fills tv_station with getSupplyStationName and sets shop_id from getSupplyStationGuid. The variable has an unclear name and adds nothing, so I'll pass the lookup straight into gson.fromJson instead.

This keeps behaviour the same. The key, the parse target and the null check on shopListBean do not change. A missing entry still makes fromJson return null, as the existing comment says, so the station stays unset. The variable is declared in this block, so nothing else in the method needs to change. A test could check two cases: a stored bean restores the station name and shop_id, and a missing key leaves both untouched.